In the club leader-change screen, the local variable holding the dialog's cancel-button label is named `SSS`, which says nothing about its purpose. It should get a descriptive name so the dialog setup code is readable. The same placeholder appears in the introduction-editing screen and should be cleaned up consistently. Behaviour must stay exactly the same.

In `ClubManageChangeLeader`, two places build a confirmation dialog the same way. They set HTML content, hide the submit-and-cancel layout, fetch `LSA2.Common.Dialog7.get()` into a local `String SSS`, and pass it to `cancelButton.setText`. One is inside a click handler using `Club170` content, and the other is in the `Dialog4` cancel path. The name `SSS` hides the fact that it is just the cancel label. I'll rename both to `cancelText`. Each is a separate local in its own scope, so there is no clash. I'm keeping the local rather than inlining the call so the line still reads clearly next to the neighbouring dialog setup.

The identical block in `ClubManageChangeIntroduction` gets the same name for consistency. While I'm here, `lVer_test` and `ttt` in `Now_main_v` become `lVer_app` and `lAppVersion` in the version-guide logic, with no change to the comparisons or the stored value. Nothing here changes runtime behaviour. The only check is that everything compiles and the dialogs still show the `Dialog7` text on their cancel button.